The helper class that merges job query results into stored job records has a name that suggests it performs queries, which misleads readers of the fax job code. It should be renamed to describe what it actually does, without changing any behaviour.

The static helper currently named `JobQueryUpdater` exposes `updateJobRecords(jobs, successListener, errorListener)`. It takes a `JobsMap` that has already been fetched and writes it into the job records. It does not run any query itself; `JobQueryCallback` does that. So the class name points at the wrong responsibility. I want the name to follow the method, so I am calling the class `JobRecordUpdater`. I am renaming the class rather than the method because `updateJobRecords` already describes the work correctly.

The rename touches several places:
- the class declaration, and its file moves to match;
- the import and call in `JobQueryCallback`;
- the import and the delegating `updateJobRecords` in `FaxJobListFragment`;
- the javadoc in `TransactionListenersTest` that names the status merge.

A project-wide search for any other references is still worth doing. The lock handling in `JobQueryCallback` stays as it is: the success and error listeners still release the lock once processing finishes. No new test is needed. The build and the existing listener tests should pass unchanged, which confirms that behaviour is identical.